When a user picks a coupon for an order, paying still compares the wallet balance against the full order price. A user whose balance covers the discounted amount is wrongly told the balance is insufficient and sent to recharge. The check should use the amount actually due.

Today checkPay compares balance, which comes from the first payment entry, against price, which is the raw order.price. A coupon is loaded and kept on reload, and couponAmount holds its value, but the check never looks at it. So a user whose balance lies between the discounted amount and the full price gets the "余额不足" toast and is sent to RechargeActivity. The comment next to the balance assignment also describes the old comparison against the full price.

I could store a discounted price when the coupon changes, but price is assigned directly from order.price and may have other uses, so I'll leave it alone. Instead I'll subtract couponAmount inside checkPay and fall back to BigDecimal.ZERO when no coupon is chosen. I'll update both comments to match. Credit discounts remain excluded. A test should pin down that a balance covering price minus coupon proceeds to payment rather than recharge.